The change-address screen's view model has drifted from the change-email screen it mirrors. It reads the profile through an older DAO class and a different single-value conversion. It decides whether the user may change the address with a different user-storage check. Before the update it fetches the profile rather than the employee's contacts.

The address screen should behave like the email screen. It should read the first stored profile the same way and deny fake users on the same condition. It should load employee contacts before sending the update, so both flows stay consistent.

Right now the constructor imports ProfileDao from the core database package and casts it to ProfileDaoImpl. It calls observeProfile().asSingle(), subscribes on the io scheduler and observes on the main one, so only the first profile emission is used. The email view model works against app.profile.ProfileDao, casts to AppDatabase and calls observeProfile().toSingle(). I want the address screen on that same path, switching the imports and the cast. I keep the single-emission behaviour, because the comment says only the first profile is taken. The scheduler order stays as it is.

For the save path, the current code checks userStorage.isFakeUser(). If it is true, it returns Completable.error(ErrorFactory.create(499, 4, "Denied for fake user")) so handleError runs and no success dialog appears. The email screen guards on hasMainUserId() and sends the same 499 error, so I use that check here and leave the error itself unchanged. In the other branch, the request currently starts from EmployeesApiDefaults.loadProfile$default. The email flow fetches getEmployeeContacts$default first and then runs the update with the result, so I switch to that call. The CapturingLambda built from item and addressDependencies receives the result. I still need to confirm that it, and whatever it delegates to, accepts the contacts response and not a profile.

A test should pin down two paths. When hasMainUserId returns true, the employees API must never be called and the error must carry code 499 and "Denied for fake user". When it returns false, getEmployeeContacts must be requested and the update must follow. A third check should confirm that only the first profile emission reaches the state observer.